Reading the SDK's asset and config files leaks readers whenever a read throws, because they are closed only on the success path. Separately, a `galvafen_channel` value that has no underscore-separated package id field makes the package-id lookup throw. That breaks install-status bookkeeping for such channels. Streams should always be released, and a channel without a package id should count as package id 1.

In this utility class, the method that reads a text source through `br` and `isr` closes them with `IOUtils.close` only after the readLine loop finishes. If `readLine` throws, execution jumps to the IOException catch and both readers stay open. The asset-properties loader is worse: it hands a fresh `InputStreamReader` over `context.getAssets().open(KEY)` straight to `properties.load` and never closes it at all. For the first case I wrap the loop in try/finally and keep the existing `IOUtils.close` call. For the second, try-with-resources fits, since the reader is created and used in one place. The same leaks probably show up in the file-reading helpers and the ad-plugin XML parse, so those need the same treatment.

The package-id lookup does `assetPropConfig.get("galvafen_channel").split("_")[1]`. A channel like "1001" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException before `obj2Basis` can apply its fallback of 1. I check `channel.length > 1` and pass null otherwise, which lets `obj2Basis` return 1. That matches the existing comment about falling back to 1 for a non-int value. A test should temporarily put "1001" as the channel in the `DeviceUtils.App.AssetPropConfig` map, check that install status still resolves and that the stored record contains `"pid":1`, and then restore the original value.